The support tickets screen is registered in the wrong place. Its navigation entry sits among unrelated screens instead of next to the support screen it belongs with, which makes the support flow hard to follow and maintain. It should live with the other support screen registrations and behave exactly as it does today: reachable from the support tab, able to list tickets and create new ones.

Right now showSupportTicketsScreen registers a composable under the qualified name of Screen.SupportTickets, using the entry point's enter, exit, pop and size transitions. Inside it, it looks up the SupportNavigator binding in HandlerRegistry.handlers once via remember, and throws an error naming SupportNavigator if nothing is bound. It then renders SupportTicketsRoute with that navigator plus a DialogHost. This file already uses "// in source: …" markers for functions that live elsewhere, and showSupportScreen is one of them. The tickets screen belongs with it, so I move the function unchanged into the file that holds showSupportScreen and leave a marker here.

I keep it as a separate function rather than folding it into showSupportScreen. The doc comment explains why: the tickets screen resolves SupportNavigator, a different key from SupportScreenView. The call SupportTicketsRoute(arg) matches the route's one-argument composable signature. Callers of showSupportTicketsScreen probably resolve it by name in the same package, but I still need to check that. The end-to-end ticket test should pin the result: open Support, then "Create a ticket", see "Tickets", create one, and see it listed.